Each time event delivery stops, the final flush leaves behind a worker thread that never terminates, so repeated start/stop cycles pile up idle threads. The last in-memory events should still be written to the database, but that thread should end once it finishes.

When EventDelivery stops, the scheduled executor is already shut down, so the final flush goes to a fresh single-thread executor that runs FlushTask's AsyncRunnable. That executor is created inline and never shut down. Its single worker thread stays parked waiting for more work, and every stop leaves one more of them. The fix is to keep a reference to the executor and call shutdown right after submitting. Shutdown still lets the task already submitted run to completion, then lets the thread exit. I don't want shutdownNow, which could interrupt the write, and I don't want to block stop on awaitTermination, because that would delay the caller and change when the "event delivery stopped." message is logged.

The surrounding catch still swallows any submission failure. A test should confirm the flush still writes the pending entries and that the executor reports terminated afterward. Other places that create one-off executors probably deserve a look.